The book detail screen passes a bare `1` as the action argument when it queues an `UpdateBookShelfTask` after adding a book to the shelf. Nobody reading the call can tell what `1` means, and it could silently drift from what the task expects. The call should state its intent, adding a book, by name. Behaviour must not change.

In `BookDetailActivity`, two paths add a book to the shelf. One is the download-related path; the other is the branch where the book is not yet on the shelf. Each calls `store.addBook(ShelfBook.fromStoreBook(storeBook))`, builds an `UpdateBookShelfTask` with the book id and the literal `1`, and hands it to `AppHolder.getInstance(this).getCacheHelper().addTask(task)`. The literal is the only thing telling the task what to do, and nothing at the call site says that it means "add". If another action such as removal exists or is added later, a wrong integer would compile without complaint.

I'll replace both literals with `UpdateBookShelfTask.ACTION_ADD_BOOK`. I'm keeping the int parameter rather than introducing an enum, because that would mean changing the task's constructor and every caller. I still need to check that the constant exists in `UpdateBookShelfTask` with the value `1`. I should also search the rest of the project for other callers still passing raw numbers. No behaviour changes, so the existing tests cover it. At most, a test could pin that the constant equals the value the task treats as "add".